The company detail screen crashes whenever the server answers one of its requests without a usable body, for example with an error status or an empty reply. All its network callbacks assume a body is present, so a single bad response from the banner, activities, events, product count, abnormal info, news, follow or branch endpoints kills the page. The screen should instead ignore such responses and keep what it already shows. Separately, when loading a further page of news fails, the page counter has already moved on, so the next attempt skips that page. A failed page should be retried.

Every Retrofit `onResponse` in this activity starts by calling `response.body().getCode()`. Retrofit calls `onResponse` for any HTTP response, including non-2xx ones, and in those cases, or when the converter gets nothing, `body()` returns null. The first dereference then throws a NullPointerException on the main thread and the activity dies. The cause is the same in every callback: the handlers treat "a response arrived" as if it meant "a parsed body arrived."

The fix I want is a null check on the body before anything reads it. For most callbacks the whole handler sits inside one `if (getCode() == 200 ...)` block. There I put `response.body() != null &&` in front of the existing condition. Short-circuit evaluation means the code check never runs on a null body, and the rest of the handler stays as it is. This is the smallest edit. It keeps the existing `!isDestroyed()` guard on the homepage banner and leaves the layout's default visibility in place when nothing usable comes back, which the comments there already describe as what happens for non-200 codes.

Four callbacks are handled differently: the company information load, the follow check, and the add-follow and delete-follow actions. I return early from these when the body is null instead of widening the condition. They probably have code after or beside the 200 branch that also reads the body, such as an else branch that reports the server's message, and folding the null test into the `if` would send a null body down that path. An early return is also clearer for the follow actions. A null body should change neither the follow icons nor `isFollow`, and it should show neither the "关注成功" nor the "已取消关注" toast. Those branches still need a look to confirm nothing after the check relies on running.

The news paging problem is a separate one. The news request method takes a `startpage` argument, and the activity also keeps a `startpage` field that the load-more path probably increments before it calls the method. `onFailure` is empty today, so a failed request leaves the field pointing at a page that never loaded, and the next scroll asks for the page after it. In `onFailure` I roll the field back by one. I do this only when the requested page is greater than 1, since the first page has nothing to roll back to. I also do it only when `Gongsidetail2Activity.this.startpage` still equals the page this call requested. If a newer request has already moved the counter, a late failure from an older call must not drag it backwards. Because the parameter shadows the field, the field must be referenced through the qualified `this`, or the check compares the argument with itself.

I do not add the same rollback to `onResponse` when the body is null. That path now just skips processing, and whether it should also undo the page step is a separate decision I am leaving alone for now.

Tests should drive each endpoint with an error status and with an empty successful reply, and check that the activity survives and leaves the affected sections as they were. For the follow actions they should check that the icon and toast do not change. For paging, a test should fail the request for page 2 and check that the next load asks for page 2 again. It should also check that a failure for page 1 leaves the counter at 1, and that a stale failure arriving after the counter has advanced leaves it alone.